On the registration screen, the verification-code check misbehaves in two ways. Switching away from the app to read the SMS blanks the stored code, so the correct code is then rejected. An empty stored code should never count as a match.

Right now `onPause` writes an empty string to the "sms_code" preference. `onPause` fires whenever the activity loses the foreground, which includes the user opening their messages to read the code. When they return, `responseCode` is probably reloaded from that cleared preference, though that still needs a look. The check `null != responseCode && responseCode.equals(inputVerificationCode)` then fails even for the right code. If the input field is also empty, that same check lets it through. I'll move the clearing to `onDestroy`, so the code survives backgrounding and is only wiped when the screen is finished.

I'll also require `responseCode` to be non-empty before comparing. Otherwise an empty stored value and an empty input would match. Checking `isEmpty` on `responseCode` alone is enough, because `equals` already forces the input to be identical.

Tests should cover three cases. A correct code entered after a pause/resume proceeds to `RegisterFinalActivity`. Empty input against a cleared code is rejected. After destroy, the preference is empty.